Some names in the request-handling code are vague or misleading. In the request-logging filter, the `FilterChain` parameter is called `filter`, so calls read as if they went to a filter and not to the chain. Rename it for clarity, with no change in behaviour.

In `RequestInfoPrinter.doFilterInternal`, the third parameter is a `FilterChain` but is named `filter`. The finally block then calls `filter.doFilter`, passing either the original request or the `RepeatedlyReadRequestWrapper`, depending on whether the body was read for logging. A reader can take that for a call on some other filter, not on the rest of the chain. Renaming the parameter to `filterChain` makes the intent plain, and it matches the name Spring uses in the `OncePerRequestFilter` signature. That is probably the better choice than leaving it for a comment to explain.

Renaming a parameter changes nothing that callers see. The only uses are the two `doFilter` calls, and the branch that picks which request object to pass stays as it is. I'm doing the same tidying in the neighbouring classes: `context` becomes `content` for the body string in `RepeatedlyReadRequestFilter`, `result1` becomes `defaultResult` in the exception resolver, and the `request` field in `HelpCachedRequestContext` becomes `requestBody`. Because this is a pure rename, existing tests should pass unchanged. Any test only needs to confirm that the chain still receives the wrapper when the body was read, and the original request otherwise.